When a device is already connected and the user then opens the Settings tab in the main screen, the device details entry does not show the connected device. The standalone settings screen does show it. The Settings tab in the main screen should also show "connected with" and the device name, whether the device connected before or after the tab was first opened.

Today MainActivity handles the nav item switch but does nothing with it, and it has no onDeviceChanged of its own, so no device change reaches the settings tab. SettingsActivity already forwards device changes to its SettingsFragment. I want MainActivity to behave the same way. It overrides onDeviceChanged, presumably declared on BaseActivity (worth a check), and remembers the last connectedDevice. It then finds the tab's fragment through the container's childFragmentManager primaryNavigationFragment and passes the device on. The settings tab is built lazily. If the device connected before the tab existed, there is nothing to forward to at that moment, so the call has to do nothing. The nav-switch callback then replays the remembered device, which covers the tab being made later.

Every lookup is null-safe, so a tab that hasn't been made yet is simply skipped. The test connects a dummy device before the activity launches and only then selects the settings tab. It should pin down that the device details preference summary reads settings_label_connected_with with the device's name.